The bottom popups in the live room, including the game centre popup, call their popup library, their list adapters and the XPopup builder through one- and two-letter method names such as H, p1, v1, S, O, N, Y, t and s. It is unclear what these names mean. The same letter N even means two different things in a single builder chain. This makes the popups hard to read, review and change safely. I want these popups to call the libraries' own named methods, with behaviour left exactly as it is today: the same lists, the same click handling and the same popup options.

Today the game centre popup overrides H() and calls super.H(), then runs bindViews and initAdapters in that order. Each of its two grids fills its adapter with p1, passing the game list for the first grid and the Baishun hall list for the second. Each registers a click handler with v1. On a tap, a handler builds a LiveGameListPopup, runs it through a builder chain S(true).O(false).N(false).Y(true).t(popup).N(), and then calls s() on itself. Nothing in these names tells a reader which call enables the shadow, which one turns off dragging, which one shows the popup and which one closes the current one.

I can work out the meanings from how the calls are used. H is the popup's creation hook. p1 replaces the adapter data, and v1 sets the item click listener. In the builder chain, S(true) is the shadow background, O(false) is drag, N(false) is dismiss on touch outside, Y(true) is destroy on dismiss, and t is asCustom. The final N() is show, and s() is dismiss. I want to use the library's own names directly, not wrap the letters in a local helper. A helper would keep the unclear calls alive in one place and add a layer that no other popup uses. The sibling popups (room tools, send treasure, invitation list) and probably others need the same treatment, so that every BottomPopupView reads the same way. In the treasure popup the loading builder also uses M(false) for dismiss on back pressed and D(...) for asLoading. The invitation popup's refresh layout uses s() and R() for finishRefresh and finishLoadMore. Its height is three quarters of XPopupUtils' screen height. The treasure popup's request callback type also moves to the NetworkClient class, and I still need to check that its onError and onSuccess signatures match.

The arguments must not change. It stays shadow on, drag off, no dismiss on outside touch, and destroy on dismiss. The new popup is shown before this one is dismissed, as now. Game list taps still pass an empty URL, and hall taps pass the entry's getUrl(). joinRoomBean still has to be non-null when onCreate runs, and bindViews must still come before initAdapters. Each cast in a click handler must still match its own adapter's element type.

A test should open the game centre popup and check that both grids show the bean's lists. It should tap an item in each grid and confirm that a LiveGameListPopup opens with the right id and URL: an empty URL for the game list and the entry's own URL for the hall. It should also confirm that the new popup cannot be dragged or dismissed by an outside touch, and that the game centre popup closes.